The traffic test in the town package builds its own fake town actor files by hand. It writes empty armatures, a small PNG and an empty picture tree onto the class path, runs the actor loader, and deletes everything afterwards. It also builds its own sprite trees. New tests are coming that also need loaded town actors: a man walking a route, and a cat spawner. Those tests need armatures that actually contain something to animate, a walking profile. Copying this setup into each test would be fragile. One shared fixture should provide the actor files, the loading and the cleanup, and every test should use it.

Right now TownTrafficTest does all of the actor setup itself. Its setUp writes six armature files (man/gentleman, man/woman, man/boy, man/girl, animals/cat, animals/dog). Each one comes from emptyArmatures, a FlatBuffer with an empty list. setUp also writes a 4x4 ARGB PNG as actors.png and an empty table as actors.bin. All of this goes under landscape/share/town, next to robolectric.properties on the class path. Then it starts a TownActorsLoadTask, runs it with runUntilFinished and asserts isSuccess. tearDown deletes the parent of that directory. The test also has a private tree(vararg names) helper. It builds a SpriteTree of exported symbols over a texture with id 0.

The route-script test and the cat-spawner test need the same files on the same path. For a man to actually walk, his armature can't be empty. He needs a named armature with a looping "walk" animation. So the setup has to move somewhere shared, and the armatures have to get richer.

I'll put it in a `testing` object called TownActors, next to HouseLandscape. It keeps the root path and gets three functions. load(renderer) writes the files, runs the task, asserts success and returns the task. delete() removes the directory. tree(renderer, names) is the sprite-tree builder, taking the renderer as a parameter where the test used to reach into scene. I could have used a JUnit rule or an abstract base test class instead. But each test defines its own inner WelriVex subclass and sets pendingTask = actors in onStart, so a plain object called from @Before and @After fits with the least friction. The armature builder gets replaced: each of the six files now holds one bone-less armature, "Profile", with a 1 s looping "walk". That stays cheap to write, and the loader gets something real to play.

After that, TownTrafficTest shrinks. actors = TownActors.load(scene.renderer) in setUp, tearDown delegates to TownActors.delete(), and tree forwards to TownActors.tree(scene.renderer, *names). Its imports for FlatBufferBuilder, MpFbDisplayObject, MpTexture, SpriteTree, the java.awt/javax.imageio/io classes and runUntilFinished go away. It still imports assertTrue, probably for its own assertions elsewhere. One thing to check: with real "Profile" armatures in place of empty ones, the existing traffic assertions still have to hold. Pedestrians may now animate where before they had nothing to animate, so that needs a look.

On edge cases: the root lives in the test resources output, so delete() must remove the whole `share` directory, not just `town`. Otherwise stale files leak into other tests. That's why it keeps using root.parentFile. load has to create the `man` and `animals` parent directories before writing. The new tests should pin down real movement over time. In the route test a gentleman at size factor 0.05 reaches about 503.2 at 2 s and finishes at 600. When the last stop has anchor 2, he exits and is disposed. In the cat test, fixed random rolls decide how many cats appear and the delay between releases. Both rely on the shared loaded actors.